Several local variables across the app have names that hide their purpose. In ResultView the intents for the delete and share buttons are called cView2 and cView, which reads like view references, not intents. Rename these to say what each one is, so the click handling is easier to follow, and change no behaviour.

In ResultView's click handler, the deleteBtn branch builds an Intent for DeleteConfirmDlg and starts it with startActivityForResult under DELETE_CONFIRM_DLG. The shareBtn branch builds an Intent for ShareView and starts it with startActivity. Both copy FILE_NAME from the incoming intent. The locals are named cView2 and cView. Those names suggest views, and the trailing numbers suggest an ordering that doesn't exist. I'll call them deleteIntent and shareIntent. That names what each one launches and matches the shareIntent name ShareView already uses for its send intent. It is a pure rename, so the extras, the request code and the choice of startActivityForResult versus startActivity all stay exactly as they are.

The same cleanup covers related spots. In ResultListView, cView1 becomes resultIntent. In BLE4Service, intentPackage actually holds a broadcast action, so it becomes action, and iterate becomes descriptor. ShareView switches from sampleData.fILE_NAME to csvFileName, so that property's definition needs the matching rename and every caller has to be checked. No new test is needed. Existing behaviour, such as tapping Delete and Share and confirming the right screen opens with the file name, should simply still pass after a build.